The recognition core helper and its callers pass follower and child documents around as raw `android.util.Pair<Document, DocumentSessionID>`. Code reads `pair.first` and `pair.second`, which is hard to follow and ties the logic to an Android utility class. Zone-rectangle parsing lives only inside the `PinView` widget, so other code cannot turn a stored zone string into zones without a view. Nothing reads which report codes a child document type fills in. The document/session pairing should have a named type, and the zone parsing and report-code lookup should be reusable outside the view.

Today `createRecognitionFollowers` returns `ArrayList<Pair<Document, DocumentSessionID>>`. `getLinkedFollowers` fills a `RecognitionHelper.LinkedDocs` by calling `addDocument(new Pair<>(doc, sessionID))`, and the auto-creation loop appends `new Pair<>(doc, docSessionId)`. Consumers such as `RecognitionProcessFragment` keep these pairs in `SparseArray` and `HashMap` fields and read `pair.first.getType()`. The pairing itself works. Its meaning is carried only by the generic `first` and `second`, and the type is `android.util.Pair`, which keeps this logic on a framework class.

I'm replacing the pair with `DocumentSessionData` from the logic recognition package. Judging by its call sites, it takes a document and a session id in its constructor and exposes them through getters like `getDocument()`. In this file the change is mechanical: swap the import, the return type, the local `docs` variable, and the two construction sites. `LinkedDocs.getDocuments()` and `addDocument` have to accept the new type as well, and the fields and loops in `RecognitionProcessFragment` move over to it. Any other caller that still reads `.first` or `.second` will stop compiling. That is useful, because the compiler then finds every spot I need to update. I'm not adding an adapter that keeps `Pair` alive, since a half migration would leave two representations side by side.

The zone parsing now sits in `PinView.loadRectsFromString`. It splits on `]`, skips any piece without `[`, needs at least four comma-separated integers, and reads an optional fifth integer as a value id. It resolves that id against the values of the attribute returned by `Persons.getAgentAttributeInteger(16000273, -1)`. The attribute is looked up lazily, once per call, and only when some zone carries an id. If the attribute or its values are null, it falls back to an empty list, so an unknown id just leaves the zone without a value. I'm moving this unchanged into a static `parseZones(String)` that returns a fresh list. `PinView` then clears `_zones`, adds everything from `parseZones`, and invalidates, as it does today. I'm keeping the logic identical rather than tightening it. It still throws `NumberFormatException` on non-numeric parts and still parses text after the last `]` as a zone when it has a `[` and at least four numbers. Changing how malformed strings behave would be a separate decision.

`getChildReportCodes(DocumentType)` collects the text of every value of attribute 16000020 on the document type. A type without that attribute should give an empty list, provided `valuesOf` returns an empty collection rather than null. That is worth checking before I rely on it.

There are a few supporting changes. The new imports are `RecognitionZone`, `Attribute` and `java.util.List`. `AttributeValue` is already used in this file, and `Persons` probably is too, but I still need to confirm it is imported here. The helper now depends on the UI-side `RecognitionZone` class, which is acceptable since `PinView` already used it.

Tests should cover `parseZones` for null, empty and whitespace input, each giving no zones. They should cover `"[1,2,3,4]"` giving one zone with no attribute value, and the five-number form resolving the matching value. Pieces with fewer than four numbers, or with no `[`, should be skipped. Several zones separated by commas should all parse. For `getChildReportCodes`, a test should check that a type with several 16000020 values returns them all in order. `createRecognitionFollowers` should still return both existing and newly created followers, now wrapped in `DocumentSessionData`.